The SMS verification screen's setup code casts every view it looks up. Each `findViewById` result for the phone tips, the phone label, the no-SMS link, the code input and the two buttons gets an explicit cast to `TextView`, `EditText` or `Button`. The project builds against an API where the lookup already returns the right type, so these casts are redundant noise and set off lint warnings. I want this view-binding block tidied so it reads cleanly, with no change to what the screen shows or how it behaves.

Right now the fragment binds its views by calling `rootView.findViewById(...)` and casting each result by hand. `noPhoneTip`, `phoneTip`, `phoneLabel` and `noSmsLink` are cast to `TextView`, `codeInput` to `EditText`, and `getSmsButton` and `nextButton` to `Button`. Each result is assigned to a field of the matching type, so the cast tells the compiler nothing it cannot infer. That holds as long as `findViewById` is the generic form that infers the return type from the assignment target. I should probably confirm that `rootView` is a `View` and that compileSdk is high enough for the generic signature, because without it dropping the casts will not compile.

The simplest fix is to delete the casts and keep the calls and the IDs exactly as they are. I could instead move to view binding or a binding library. That would be a much wider change across the layout and the fragment, and it is more than this cleanup needs. Removing the casts leaves runtime behaviour the same. A mismatched view type would now fail at the assignment through the compiler-inserted cast, just as the explicit cast fails today. Nothing else in the shown code needs to change. `safeKeyboard` still receives `codeInput`, and the listeners, `setEnabled(false)` and the visibility calls stay untouched.

For testing, there is no new logic to cover. A build that compiles cleanly is the main check. A quick fragment test or manual run should show that the masked number appears in `phoneLabel`, that `nextButton` starts disabled, and that both buttons still respond to clicks.